The wallpaper permission listeners are hard to read and change safely. The shared helpers they rely on have cryptic names: a permission-listener interface whose callbacks are just a() and b(), a background-task class whose overrides are also named a, a dialog helper, and an analytics call. Nothing tells a reader which callback means "granted" and which means "denied", or which method runs off the main thread. These helpers should have descriptive names that say what they do. Every user-visible behaviour must stay exactly as it is: analytics events, progress dialog, toasts and the state refresh.

Today WallpaperPermissionListener implements ax.a_2. On a() it logs a "details"/"set_wallpaper" event through vw.d.a, shows a "Saving" progress dialog, and starts an anonymous cmn.ao. Inside that task, a(Object[]) saves the current bitmap to the media store into a volatile savedUri, and a(Object) dismisses the dialog via be.a. If there is an exception it turns it into an IOException, so a failed save and a failed set share one error-toast path, and then it calls setter.refreshState() whether it succeeded or failed. b() shows the permission-denied toast. The logic is fine. The problem is that the overloaded single-letter names give no hint about threading or meaning.

I want to rename the helpers themselves rather than wrap them. Wrapping them in descriptively named adapters would leave two names for every concept. So the interface becomes a listener nested in a permission helper, with onGranted and onDenied. The task class takes doInBackground, onPostExecute and execute. The dialog helper becomes a dismiss call, and the analytics entry point becomes trackEvent. The @Override annotations on the anonymous task and on the listener methods help here: any override I forget to rename stops compiling instead of silently becoming a new, unused method. The volatile savedUri and the Void[] passed to execute stay as they are.

SaveFavoritePermissionListener uses the same interface, task, dialog and analytics helpers, so it has to move in the same step. Other callers of these helpers probably exist across the project and still need a look. The new code that builds on the task class should use the new names from the start. A test should pin down that the granted path still sends the event with the wallpaper's name and 0L, dismisses the dialog, and calls refreshState after both success and failure. The denied path should still show only its toast.